The dashboard screen's code is harder to read than it should be because of cryptic short names. The last loaded cloud is called `aCloud`, the reconnect manager `wcm`, partial update objects `uCloud`, and one error callback uses `vError` while the others use `volleyError`. Worse, the free WiFi toggle declares a local manager with the same name as the field that tracks a running reconnect. That makes it easy to misread which one blocks user control toggles. I want descriptive, consistent names throughout, matching comments, and exactly the same behaviour.

The fragment keeps two pieces of state that most of its logic depends on. `aCloud` holds the last successfully loaded cloud. It stays null until the first load, so the share button, both toggles and `updateUI` all check it first. `wcm` is non-null only while a reconnect after a free WiFi change is running. While it is set, `activateUserControlState` skips user control updates. `onDestroy` cancels it, and `onFreeWifiChange` clears it. The Javadoc on both fields already explains this, but the names themselves say almost nothing, and the comments repeat those names.

The confusing part is `activateFreeWifiState`. It declares a local `WifiConfigManager wcm` only to ask `isAndroidConnectedToSsid` about the VAP and cloud SSIDs. That local shadows the field `wcm`, whose non-null value means "reconnect in progress". Someone reading that method can easily think it sets the reconnect guard when it does not. Only the success callback in `updateFreeWifiStatus` sets the field to a non-null value. This is the main reason to rename, not just style.

I'll rename the field to `wifiConfigManager` and `aCloud` to `cloud`. I won't reuse the field name for the local in `activateFreeWifiState`, because that would recreate the shadowing. The local becomes `configManager`, so the short-lived query object and the reconnect guard are clearly different things. The `uCloud` locals in `activateUserControlState` and in the free WiFi success callback become `updatedCloud`. The one in `activateUserControlState` stays `final` because the anonymous callback captures it. In the `loadCloud` error callback, `vError` becomes `volleyError`, to match the parameter name the other `VelesCallbackDataJson` callbacks in the file already use. I'm not changing any logic or log text, only identifiers.

The rename has to reach every use, including the anonymous inner classes. The `ThreadManager.runInBackgroundThenUi` runnables call `disableAllWifiNetworks` and `connectRepeatedly` on the field and read `getName()` and `getWifiPassword()` from the cloud. The logging concatenations in the error paths need the same update. So does the long null-field guard in `updateUI`, along with the status image, status text, name and device-count rendering after it. The Javadoc on `updateUI` says "Renders aCloud", and the one on `onFreeWifiChange` says "Clearing wcm unblocks…". Both need the new names, or the comments will describe fields that no longer exist.

One thing to check is that `cloud` doesn't collide with an existing local or parameter elsewhere in the fragment. If it did, that code would silently start using a local instead of the field, or the other way round. `activeAccount.getCloud()` is a method call, so it is not a problem. I still need to search the whole file, and probably the layout-binding code too, for any existing `cloud` identifier before relying on the new name. Since both renamed fields are private, nothing outside the fragment should depend on them.

Because behaviour must not change, tests should pin down the existing contract rather than anything new. Before the first successful load, the share action is a no-op and both toggles log and return. While a reconnect is running, user control toggles are ignored, and after `onFreeWifiChange` runs they work again. `onDestroy` cancels a running reconnect and clears it. A malformed cloud with any checked field null leaves the views untouched while polling keeps rescheduling. A clean compile also confirms that no stale reference to the old names is left.